When the radar fills up to its last ring, with every ring full and one person more than the last ring holds, the circle page should still work: it lists everyone nearby and shows the inner rings with their distance labels. Today nothing checks this crowded edge case, and the circle view must not break or go blank when it happens.

The radar sorts people onto distance rings at 5, 10, 15, 20, 25, 40, 55, 70, 85, 100, 200 and 300 km. Each ring holds a fixed number of people, and the last one takes twelve. The existing tests cover small crowds and the empty state ("Nobody is near you right now."), but not a radar packed to its outermost ring with someone left over. That overflow is where the placement logic is most likely to go wrong, for example by running out of slots or mis-sizing the page. I want a test in HomeRadarSearchMatchTest that drives the whole flow: seed Anna, put the device at 52.52/13.40, open the radar and grant location.

For each ring I place six people about one kilometre inside its radius, converting kilometres to latitude with 111.19 km per degree. The last ring gets thirteen people: twelve to fill it and one beyond. That makes 79 in total. The test checks that the RADAR list reaches exactly 79 slugs, so nobody is dropped. It then checks that "5 km" and "10 km" appear on the decor view, which shows the circle page rendered its inner rings with labels. I check only the inner labels because the outer ones may lie off screen.